The chat input layout adds its "more" panel fragment through FragmentManager calls named r, g, q and T. These names are unclear and probably do not match the FragmentTransaction API the project compiles against, so setting up the panel is likely to break. The panel should be added to its container and then hidden, using the standard transaction methods.

In setChildFragmentManager, the code builds a ChatInputBottomMoreFragment. It opens a transaction with fragmentManager.r() and adds the fragment to fl_chat_input_more_layout with the tag "ChatInputBottomMoreFragment" through g(...), then commits with q(). It opens a second transaction that hides the fragment with T(...) and commits with q(). These one-letter names are unclear. Against the normal androidx API they probably won't resolve, or they could hit unrelated members. Inside the try block a runtime failure would also be swallowed, so the panel would never be attached. The fix is to use beginTransaction, add, commit and hide, with the same arguments and order.

I keep the two separate commits instead of merging them into one transaction, so the add-then-hide behaviour stays as it is. Other files may use the same odd names and still need a look. A test should check that after setChildFragmentManager the fragment is found under its tag, is hidden, and has its callback set.